The screen and layout code is hard to read and easy to get wrong. Nearly every use of ActorBuilder ends with a hand-written cast to Group, Image, ScrollPane or ManagedSprite. AppContext spells out full package names for Batch and Actor. Alignment is passed as bare numbers like getX(1) and getY(2). Some names mislead: the "GET SKIN" button calls a handler named onClose. I want this code tidied so that types, alignments and intent read plainly at each call site. Screen behaviour, layer order and layout must stay exactly as they are now.

In AppContext, the batch field and the loop in pauseScreens use fully qualified com.badlogic.gdx types, even though the file already imports other scene2d and g2d classes. I will import Actor and Batch and use the short names. The heavier noise is in the setup code. The hud, screen-stack, dialog and overlay layers each take a (Group) cast on ActorBuilder...getActor(). The same pattern recurs in the loading and level-map screens. The casts exist because getActor() does not know the concrete actor type. I plan to make the builder carry that type, so the casts go away and a wrong assignment fails to compile rather than at run time. I could keep the casts and only tidy imports, but that leaves the unchecked casts in dozens of places. Before I drop the cast on screenStack, I need to confirm that ActionQueueRunner is a Group subtype.

Several call sites in other screens also need attention. In libGDX, getX(1) and getY(2) mean Align.center and Align.top, so I will write those constants instead. The values are identical, so the banner position and the sheet offset do not move. I will fix the banner comment to say it is centred on the exit button, 100 units above its top edge. I will rename the misleading things: root becomes scene in LoadingScreen, b becomes skinButton, and onClose becomes onGetSkin, since that handler shows an ad and applies the skin. I will also drop trailing .getActor() calls whose result is thrown away.

None of this should change runtime behaviour. The project must compile with no casts left at these sites. A test or manual check should confirm three things: the stage root children stay in draw order hud, screens, dialogs, overlay; pauseScreens still hides only a top PopupDialog; and the skin button still runs showAdThenApply.